In the network tasks of UserActiveSold, the parsed "response" object sits in a field named json2, which tells a reader nothing about what it holds. The same vague name repeats across several activities. The field should get a name that says it is the server's response object, making the parsing code easier to follow. Behaviour must not change.

Right now the AsyncTask in UserActiveSold parses the stream into json, then pulls json.getJSONObject("response") into json2, and reads "code" from it with getString into success. That value starts as "error", and the catch leaves it that way if parsing fails. The name json2 only says it is a second JSON object. It hides that this is the response envelope every endpoint returns. I'm renaming it to jsonResponse, in its declaration and at each use, and leaving the top-level json field alone. Every call, key and fallback stays the same. The comment about getString turning a numeric code 200 into "200" still applies.

The same json2 pattern appears in EarningHistory, SplashActivity (UpdateAppVersion, LogoutUser, AddFriend) and TapBoard_Order_Status. I'll rename it there too so the convention holds across the project. I still need to grep for any leftover json2 references in each task so nothing fails to compile. This is a pure rename, so no new test is needed. A build plus one run of each screen is enough to confirm that responses still parse the same way.